CropStampSuspend imports okhttp's MultipartBody and Resource.Success and Resource.Error under alias names. A reader has to map each alias back to its real type. The file should use the real names, with no change in behavior, so it reads like the rest of the code.

Today the class takes a MultipartData.Part, which is okhttp3.MultipartBody.Part under an import alias. It sets cropState to ResourceSuccess or ResourceError, which are aliases for Resource.Success and Resource.Error. Nothing else depends on these aliases, since they are local to the file. The class implements a suspend function type. It calls repository.remoteDataSource.api.cropStamp(imagePart) and, on any Exception, writes the localized error_exception string followed by the exception's string form.

I will import okhttp3.MultipartBody plainly and write MultipartBody.Part in the constructor. Resource needs no import because it sits in the same package, unnamed, so I will write Resource.Success and Resource.Error directly. I could alias Resource as well, but qualifying through the sealed type makes it clearer which variant is set. The constructor type is the same class, so callers do not change. A test should confirm that a successful cropStamp sets Resource.Success with the result, and a thrown exception sets Resource.Error with the message and exception text.